The close-button field in VideoEpisodeFragment is spelled "ivColose", a typo that makes the code harder to read and search. It should be renamed to a correctly spelled name so the fragment's view fields read clearly, with no change in behavior.

The fragment holds its close button in a private ImageView field named ivColose. initView assigns it from view.findViewById(R.id.iv_colose_episode_fragment) and registers the fragment as its click listener. The misspelling is only cosmetic, but it makes the field harder to find when someone searches for "close". So I'm renaming the field to ivClose and updating both of its uses in initView. The field is private, so nothing outside this class can refer to it. I still need to check the onClick handler and any other method in this class for references to the old name.

I'm keeping the layout resource id iv_colose_episode_fragment as it is. Renaming it would mean editing the layout XML and possibly other code that uses that id, which is a larger change than fixing a field name. No behavior changes, so a successful compile and a quick check that tapping the close button still works are enough.